The error toast in SubmitResultCallback and several other UI and billing classes pass bare numeric resource IDs such as 2131821070. Nobody can tell which string is meant, and the toast breaks silently if resource IDs are renumbered. The calls should refer to named resources instead.

Right now SubmitResultCallback, when there is an error and MainFragment still has a context, shows a long toast built from the literal 2131821070. Elsewhere that same literal is passed to getString with a value and a message, which tells me it is the error-code message. I'll use R.string.error_code_message from the app's generated R class in package com.dralenia.zahlenspiel2.lars, and import it. Looking the resource up by name at runtime isn't worth it: it's slower, and a typo only fails at runtime, while the generated field is checked at compile time.

Nothing about the behaviour changes. The context check, the duration of 1 and the ads step after validator.a() all stay as they are. The same swap from literal to named resource is needed in ClickAction, ToastRunnable, ClickActionHandler, ResetDialogListener and CodeRedeemClickListener. A build that compiles is the main test. Beyond that, a test could check that R.string.error_code_message resolves to the expected text.